The stored answer to the location permission prompt is read and written through a bare preference index, 8, in several places: the location screen's prompt logic and the settings screen's LBS choice. Readers cannot tell what slot 8 holds, and a mistyped index would silently break the remembered choice. These call sites should refer to the slot by a meaningful name.

Right now LocationScreen trims Preferences.getPreference(8), parses it, falls back to -1 on NumberFormatException, and switches on the result. When the prompt closes, it writes lastSelection back with Preferences.setPreference(8, ...), but only if lastSelection is below 3. SettingsScreen writes the same slot in its LBS case and in its default branch. The only clue to what 8 means is a comment, and the settings side has to stay in step with the location side by hand.

I'm replacing the literal with a named constant on Preferences, KEY_GEO_PERMISSION, and using it at every read and write. The constant must still equal 8, because stored values already live in that slot. The parsing, the -1 fallback and the below-3 guard stay as they are. The other preference indices probably deserve the same treatment later, and other call sites passing 8 still need a search. A test should confirm that a value written from the settings screen is read back by the location prompt.